The list-state API on the pull-to-refresh list views is inconsistent. Some callbacks call setStatus, one uses setStatusWithText for the same idea, and the grouped collects adapters are emptied with clearGroups. The names differ from place to place, so the same kind of call reads differently in each callback and is easy to get wrong. I want one consistent name for setting a list's view state, with or without a message, and one for emptying an adapter. The doctor list callback and its sibling callbacks should then use them uniformly, with the same behaviour as now.

In the doctor list callback, onFailure puts the tab's PullToRefreshListView into ViewState.ERROR with list_history_failed and then ends the refresh. On success it appends the new doctors to that tab's list and empties the CollectsListAdapter with clearGroups. It re-adds a single group with an empty title, clears the loading flag and notifies the list's adapter. It then picks EMPTY with no_content when the accumulated list is still empty, or IDLE otherwise. None of that logic is wrong. The trouble is naming: state changes go through setStatus here, through setStatusWithText in the clinic orders callback, and through setStatus with a string argument in the search screen.

I'm settling on a single overloaded setState for ERROR, EMPTY, IDLE and LOADING. It takes a state alone, a state plus a string resource, or a state plus literal text. Adapters get clear in place of clearGroups. Keeping setStatusWithText as a separate method would preserve the split I'm trying to remove, and adding setState as an alias would leave two spellings in use. So I'm renaming outright and updating every caller together. That covers the disease, clinic orders, my-doctor, both collects callbacks, the general search activity and probably other files. The list view and adapter classes themselves still need checking to confirm the new names exist with matching overloads.

The edge cases to keep are behaviour, not names. The empty check must still run after appending, so EMPTY shows only when the tab has no doctors at all. onRefreshComplete must still run on both paths. A test should cover three cases for this callback. A failure yields ERROR with list_history_failed. An empty response on an empty tab yields EMPTY with no_content. A non-empty response yields IDLE, and the adapter holds exactly one group after a reload.